Several presenters use parameter names that mislead the reader. In WaitForReceiptPresenter, the constructor's view argument is called iZJOrderView, a name apparently borrowed from the ZJ order screen. Every onNext callback that receives a JSONObject names its argument integer. Anyone reading or debugging the driver order flow has to stop and work out that these values are not integers and not the ZJ order view. The names should say what the values actually are. Behaviour must stay exactly as it is.

WaitForReceiptPresenter takes an IWaitForReceipt.IWaitForReceiptView and passes it to super. The parameter is called iZJOrderView, even though this presenter has nothing to do with the ZJ order screen. Three subscriptions hand results to the view: commitDriveTimeoutRejectSuccess, commitDriverStatusSuccess and queryCustomerOrderStatusSuccess. Each is an ApiSubscriber<JSONObject>, yet each onNext names its JSONObject argument integer. The same pattern shows up in ZJOrderPresenter, PayOrderPresenter and RunningPresenter, so I'm treating this as one naming cleanup across the presenters rather than fixing this file alone.

My plan is to rename to what the value holds: view for the constructor argument and jsonObject for each JSONObject callback argument. A String callback argument becomes s. I'm leaving logic, generics, transformers and the mView references alone. I considered a shared base subscriber that would remove the repeated anonymous classes. That is a real refactor with behavioural risk, though, and the actual problem is only the names.

These names are local to constructors and anonymous classes, so renaming them cannot affect callers. One exception needs care. In the IFeesCharged interface, changing presenter parameter names means the implementing presenter's parameter names and Javadoc should be brought into line as well, probably in the fees presenter. I also need to check that no lambda or inner class in these files already declares a jsonObject or view that would shadow or clash with the new names. The compiler will catch a clash, though not a shadowing. No test should need new assertions. The existing presenter and view behaviour should stay identical, and a clean build is the main check.